The test helpers are scattered across areas. The settings tests make their watched wallet through a helper in the settings package. They define their own one-ether constant. They confirm dialogs by reaching into the latest dialog for its positive button. The send tests keep their own key, password, one-coin constant and typing helper. Other areas cannot share these without depending on another area's test class, and the same constants and steps get copied. The shared test helpers should offer these common steps and values, so every area's tests use one version.

In SettingsTabTest today, the wallet comes from Settings.wallet(2, ADDRESS), imported statically from the settings test package. One ether is a private constant, ETHER, set to BigInteger.TEN.pow(18). It funds the address through ChainRoutes.fund and is checked against the stored ETH balance after switching networks. The clear-DApp-data test confirms its dialog by tapping ShadowDialog.getLatestDialog().findViewById(R.id.positive_btn). UserInfoTest does the same dialog tap and also uses Settings.wallet and Settings.type. So another area's tests already lean on the settings package's helpers. The send helpers keep their own KEY, ONE and a TextView-casting type method.

The cause is that the shared helper class, TestUi, only covers waiting, tapping, reading views and the screens a step started. Anything beyond that has been written inside whichever area needed it first. I want TestUi to own the common values and steps. It should hold a single ONE for one coin of 18 decimals, plus the key, mnemonic and password the tests import. It should provide typing into views, confirming the latest dialog, and making a watched wallet as watchWallet. Then SettingsTabTest drops its ETHER constant and the Settings.wallet import and uses TestUi's ONE, watchWallet and confirm. The balance assertion compares HexUtils.toHex(ONE) instead of ETHER. The value is the same, so the expectation does not change.

I could instead leave the helpers in Settings and have other areas import them. UserInfoTest already does that, but it ties unrelated areas to the settings package and keeps the send helpers separate. Moving everything into TestUi gives one place to look. The send area's type wrapper can then delegate to TestUi.type and still idle the main looper afterwards, since send screens react to typing.

Other files need changes too. UserInfoTest switches to watchWallet, type and confirm. Send loses its KEY, ONE, PASSWORD and server reset. Its import code probably moves into TestUi, given the new imports there for the import view model, the DAOs and AppPrefs. Whether Settings.wallet and Settings.type can be deleted afterwards still needs a check of their remaining callers. I must make sure confirm taps the positive button of the latest dialog as before, or the clear-data and logout flows will no longer be confirmed. watchWallet must keep the same type argument and address meaning that Settings.wallet had. One thing changes in value: the send area's password was "Send-pass1", and the shared PASSWORD is "Test-pass1". Any send test that compared against the literal needs a look.

The tests themselves should pin down the same behaviour as before. After switching back to network 0, the chain id is 1 and the stored ETH balance equals ONE in hex. The network chooser preselects the stored last network. Each settings row opens its screen. Clearing DApp data removes the cached WebView file and the cookie once the progress layout is gone. If these pass unchanged with the shared helpers, the move is correct.